The CyneNoListPresenter keeps the handle for its paged list request under an unclear type, j.j_2, imported from package j. This makes the code hard to read. The presenter should hold the handle as the RxJava Subscription it is, matching the other presenters, with the request and its behaviour unchanged.

Today the presenter builds a params map with pageNumber from the caller and pageSize fixed at 10. It calls taskModel.cyneNoList with a ResultListener, and onNext passes the result to view.showHealthList. The returned handle is typed as j_2, imported from package j. Nothing about that name says what it is. Sibling presenters such as CyneNoInfoPresenter, OrgBottleCountPresenter and PelriBexPresenter hold the same kind of handle and are moving to rx.Subscription, so this file should match them.

The fix is narrow: swap the j.j_2 import for rx.Subscription and change the local variable's declared type. I am not wrapping or converting anything, because the value is already that object. I still need to check that cyneNoList in TaskModel is declared to return rx.Subscription. I should also check that BasePresenter's method for tracking subscriptions accepts it, probably by the same type. After that, a build is the real test. I would also check that a page request still sends pageSize 10 and delivers to showHealthList.